The gateway humidifier presenter has fallen out of step with the classes it depends on. The shared presenter and model members it uses for the selected set-point index, the temperature bounds and sending the target temperature have new names. The gateway program presenter has already moved to the new bound names. Please bring the humidifier presenter in line so the module builds again. Device behaviour must stay exactly the same.

For device type 6, the presenter currently switches on targetIndex in both the change and send paths. Index 0 formats the temperature with a leading zero below 10 and, when sending, passes it to model.sendTargetTemperature. Index 1 handles the humidifier set point and index 2 the dehumidifier set point. Any other index does nothing. When building the program info, it sets isTempC from unit equalling "0" and takes minTempC/maxTempC or minTempF/maxTempF. The base presenter and model have probably renamed these members: the index becomes mode, the bounds become minTemperatureC and its siblings, and the model's send call becomes showTitle. The program presenter already reads the new bound names, so I will use the same ones here.

I could add local aliases that keep the old names alive, but that creates a second copy of state that can drift. I will point straight at the renamed members instead. The control flow does not change. Indices outside 0 to 2 still do nothing, heatOrCold stays 1, and Celsius is still chosen only when unit is "0". The comments still say targetIndex, so they need updating to match. I also need to check that every other subclass of the shared presenter has moved to the new names. A test should pin down three things for a type 6 device: mode 0 with temp 5 passes "05" to the model, an out-of-range mode sends nothing, and the unit selects the matching pair of bounds.